On the chat screen, two of the message kinds that the reply bar offers do not work from start to finish. When the face button is tapped, the smiley panel has no built-in smileys on it, so a user cannot pick a face to send. Choosing an image from the album through the expanded reply bar stalls at the permission prompt. After the user answers, nothing carries on, so the picture is never sent. Both should work: a smiley chosen on A's chat screen, and an album image once the permission is granted, should reach B.

Right now ChattingFragment sets up the reply bar by calling initReplyBar with the rounded-image settings. Nothing prepares the smiley view, so the face panel's outer view pager probably never gets an adapter with content. On the cache side, IMSmilyCache.prepare only builds its cache. It never adds the built-in board made from the aliwx_smiley_images and aliwx_smiley_shortcuts arrays. So I make prepare add that board at the front of the list, and only on the first call. Then I have the fragment call initSmileyView on the reply bar right after initReplyBar, so the panel is filled when the face button opens it.

The permission problem is that the fragment has no override of onRequestPermissionsResult. The reply bar asks for a permission through RequestPermissionUtil and leaves an IWxCallback waiting there, but the user's answer never comes back to it. I add the override in the fragment, since the fragment already relays onActivityResult to mReplyBar in the same way. It takes the callback with getAndClearCallback and clears it whatever the request code is, so a stale callback cannot fire later. It acts only when the code equals RequestPermissionUtil.REQUEST_PERMISSIONS. If grantResults is not empty and its first entry is PERMISSION_GRANTED, it calls onSuccess. Otherwise it calls onError(0, ""). Only the first result is checked, which is enough for a request that asks for one permission. Whether any caller asks for several at once still needs a look.

The tests should pin down two paths, with B listening at channel level. In the first, tapping the first smiley and sending gives a message of subtype 0 whose content is the first shortcut string. In the second, picking the first album item and then granting the permission leads to the image reaching B. To support this, ChatTest gets a queue of received IMsg objects, and its await helper is made generic.